In the offers package filter screen, two selection bugs need fixing. A value that already arrives selected and whose key is in the saved selections gets unselected when selections are restored. Picking a price item clears only one other item instead of all the rest. Restored selections should stay selected, and a price choice should leave every other item cleared, so that the filter state shown matches what the user picked.

When saved selections are restored, the loop compares each value's key (for price values, the one from getPriceSortKey) against the selections set. On a match it calls toggleSelected, which flips the flag. A value that already comes in selected therefore ends up deselected, and the existing comment even notes this. What the restore step means is "this is in the set, so it is selected", so I set the flag directly with value.setSelected(true) and make the comment say that. Restoring the same set twice then gives the same result.

In togglePriceItem, the loop over the other items updates the price set through updateSelectionSet with presenter.getPriceIds(), calls persistSelection, and then breaks after the first item. Any further items stay selected. Dropping the break lets every other item be cleared and persisted. I update the doc comment to say "other items". Tests should check that a pre-selected value whose key is in the set stays selected after restore, and that choosing a price item with three or more others leaves all of them deselected.